The update sheet tells people they are up to date when it does not actually know. If the check fails, for example because the server can't be reached, or if the installed channel has ended with no build to move to, the sheet still says "up to date" and offers no way forward. After signing in with an account that has no access, the sheet stays on the sign-in flow instead of showing the result. "Try again" after a refused install re-checks instead of retrying the install. The channel-ended screen also names the wrong channel. Every outcome should get an honest screen with a next step.

Today `DropUpdateSheet` ignores whatever `drop.check()` returns. The automatic check in the `LaunchedEffect` and the retry paths call it and discard the `UpdateCheckResult`. The idle branch can only look at `DropState.Idle`, so it always shows the up-to-date title. The check result is the only place that separates three cases: a real "nothing newer", a `Failed` with a message, and a `ChannelEnded` whose update is null. All three leave the state at `Idle`, and the sheet has no way to tell them apart.

I'll keep the last result in composition state as `checked`, next to `signIn`. I'll also make a small `check` action that launches a check and stores its answer. The initial `LaunchedEffect` assigns the result as well. In the idle branch I then branch on `checked`. A `Failed` shows the failure title, its message, and "Try again" bound to `check`, with Close beside it. A `ChannelEnded` with nothing to move to goes to the existing `NotInstallableScreen`, passed the result, `signedInAs`, `open`, `startSignIn`, `check` and `onDismiss`. Anything else keeps the up-to-date screen. Pushing the result into `DropState` would also work, but the shared state machine is meant to describe install progress. The sheet is the only place that needs to remember the last answer, so local state is the lighter fix. I still need to check that `NotInstallableScreen` accepts a `ChannelEnded` in the position I'm passing it.

The sign-in problem comes from the branch condition. While `signIn` holds `SignedIn` and the state is `NotInstallable`, the sheet keeps rendering `SignInScreen`. So a person whose account lacks access never sees the not-installable answer with "Signed in as …" and "Use another account". Clearing `signIn` to null right after the post-sign-in `drop.check()` returns lets the sheet fall through to whatever screen that answer calls for.

Next is the failed-install retry. When the `Failed` state has no `update`, the download was already kept and verified, and the installer refused it. Re-checking there only sends the user back to the start. Instead, "Try again" hands the download to `drop.install()` again. If that returns false, meaning there is nothing to hand over, the sheet calls `drop.reset()` and then runs a fresh check. The branch with an update still re-downloads as before.

The channel-ended update screen uses `update.channel` in its body, which is the target build's channel rather than the one that ended. It also switches its title on `update.pullRequest`. For the body to name the right channel, `ChannelEnded` has to carry it. So its model gains a `channel` field, and `UpdateChecker` fills it from `installed.channel`. The existing check test then has to expect `ChannelEnded(null, "alpha")`. With that in place I'll use a single title and `result.channel`. I'll also drop the pull-request variant of the build-page button, so it always reads "open build page".

A UI test should drive all three paths. For the failure path, point a `DropConfig` at a port with nothing listening, expect the failure message, start a server on that port, tap "Try again", and expect "Update available". For sign-in, sign in on a channel the approved login can't access and expect "Signed in as" plus "Use another account". For the refused install, answer the install with `STATUS_FAILURE` and a message, see that message, tap "Try again", and expect "Installing…". The code-approval steps are worth pulling into a helper, since two tests now use them.